On a phone set to a language like Assamese, the press and events screens break. Dates then come out in that language's own digits, month names and AM/PM words. The events calendar cannot read the English start dates the server sends, so holidays and events go missing or the screen fails. Tapping a day cannot find its holidays either. Paging from a day late in the month can also skip or misplace a month. The calendar and news should work and show the same holidays on any device language, not only English.

Today getHolidaysData builds its SimpleDateFormats with Locale.getDefault(). The server's start dates look like "MM/dd/yyyy hh:mm:ss a" with an English AM/PM. On an Assamese device the default-locale "a" expects the local day-period words, so parse throws. The catch block only logs, and the code then goes on to format a null Date, which probably crashes the fragment. The year, month and day strings made from a parse that works would also use the default locale, with local digits, and they have to match English keys and numbers elsewhere. So I pin all four formats to Locale.US. When a start date still does not parse, I skip that event with continue rather than letting one bad row take down the whole list. I update the comment to say an unparsable event is left out.

The tap handler has the same problem. originalFormat and originalFormat_2 parse the start date and the cell tag "dd-MMMM-yyyy". The tag uses English month names, which the test helper also relies on when it reads tags as English "Month-yyyy". So both formats become Locale.US. The less obvious case is txt_day. When it holds the title "Month yyyy", that text comes from android.text.format.DateFormat in the device language. Splitting on the space gives a localized month name that will never equal the English keys getHolidaysData builds. Parsing the title back is fragile, so I take the shown month from the fragment's own month field through getMonthAsString(month - 1). I assume that helper returns the English name for a 0-based index, but I should confirm that before relying on it. The "day-Month-year" branch stays as it is, because tags are already English.

setGridCellAdapterToDate has a separate rollover bug. It calls _calendar.set(year, month - 1, current day). With a lenient Calendar, a day of 31 going into a 30-day month lands in the next month, so the title and the grid disagree. I first set the day to 1 and then to the smaller of today's day of month and getActualMaximum. I use today's day rather than _calendar's own day, because after clamping once in February the stored day would stay small. Taking it from today each time keeps the date stable.

The news side needs the same treatment. V4NewsFragment.getCalculatedDate builds a SimpleDateFormat with no locale. The strings it produces probably go into requests or comparisons, so local digits would break them. Passing Locale.US keeps the digits ASCII, and the javadoc should say so. Other places that format or parse dates for the server or for keys still need a look for the same pattern.

Tests must stop reading currentMonthV3 as English, since that text is now localized. The helpers should instead find the shown month from a cell tag. The 15th always belongs to the shown month, so the tag starting "15-" gives "Month-yyyy". Paging to a month then compares against a Locale.US "MMMM-yyyy" format.

A new test should run with the as-rIN qualifier. It should check that the news list still loads its three titles. It should then open the events tab and confirm that tapping 2 October gives the exact Gandhi Jayanti popup text in English with an ASCII year and the holiday colour. That pins down parsing, grid keys and tap lookup together. It would also help to cover paging from day 31 into a shorter month, checking that the shown month is the one expected.